Several Date-returning helpers in HelloSamples, and their counterparts across the sample classes, assign a freshly built Date to a local variable only to return it on the next line. Please tidy these into direct returns so the samples read cleanly, keeping each call returning its own new Date.

In HelloSamples, currentDateHold, currentDateFrame, currentDateRecap and currentDateAnchor each create a Date named now and immediately return it. The local adds nothing: it is never read again, never mutated, and has no name that explains more than the method already does. Static analysis usually flags this as an unnecessary temporary, and the same shape recurs in many other helpers, such as freshDate, stampDate, dateA through dateH and getCurrentDate. So I am treating this as a sweep across the project rather than a single-file fix, and the rest of the files still need a look to catch every copy.

Returning new Date() directly keeps the behaviour the Javadoc on currentDateHold promises: every call allocates its own mutable instance, so callers cannot share state. I am not caching a Date or switching to Instant, since either would change what callers receive. The method bodies shrink and signatures stay the same. A test should check that two calls give distinct objects and that each time falls within the window around the call.